Many activities and view models import the injected preferences class under the alias PreferencesManager, not its real name, SharedPreferencesManager. This makes the code harder to search and read. Each file should refer to the class by its real name, with behaviour unchanged.

In this activity, the import of com.melvirel.sears.di.SharedPreferencesManager is renamed with "as PreferencesManager". The injected preferencesManager field is then typed with that alias. Several other activities and view models do the same, among them DetalleZoomActivity, DepartamentosActivity, AfiliadosViewModel and MellaVioMiddlewareViewModel. A search for SharedPreferencesManager misses these uses. A reader may also think PreferencesManager is a separate type. The alias only renames the class, so removing it does not change the type Hilt injects.

I drop the alias from the import and type the field as SharedPreferencesManager. This file also imports ApiRepository and the binding class, and those stay as they are. The field keeps the name preferencesManager, so every call site still compiles unchanged. The same edit goes into the other files. I still need to search the project for any remaining "as PreferencesManager" imports. A clean build is the check. No behavioural test is needed.